Across the app's views, activities and adapters, results of findViewById are still explicitly cast to their view type, even though the call infers the type itself. These casts add noise and draw redundant-cast warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In RegistrationRecordsSwipeAdapter, the view holder fills swipe, delete, record and date by calling v.findViewById and casting to SwipeLayout, ImageView and TextView. Since findViewById is generic in the API level the project probably compiles against, the result type is inferred from the assignment target. That makes each cast redundant, so I drop it and keep the ids and fields as they are. The same pattern appears in TopBar, MetroTimesheet, BlisterGeneric and BlisterEquilibrium, and probably in other files, so I sweep them all in one go.

A cast can only go where the target type is known. A plain assignment or declaration gives the type. A conditional expression like the previousPill ternary in BlisterEquilibrium may still need its cast, so I leave that one. Behaviour stays the same, because a wrong type still throws ClassCastException at runtime. A clean build with no new warnings is what I need to check. No new test is needed.